The test checking that a project's supplemental agreements appear for signing gets to the agreement step by jumping there directly with `apply.goStep(7)`. That skips the flow a real owner goes through: basic info, the drawings, and the three letters. The test should reach the agreement step the way an owner does, by completing each earlier step in order. That way it shows the step is actually reachable and not just renderable.

Right now `supplementalAgreementsOfTheProjectAreListedForSigning` builds `FitmentApplyActivity` with `haveSsaNext`. It checks that `rb_6` is visible, then calls `goStep(7)` and inspects `agreementFragment`. Because of that shortcut, nothing proves that finishing the earlier steps leads to `rb_6`. The test can pass even if the chain between steps is broken. I want it to drive the UI instead: pick a house type and fill the basic info on `fragment1`, then submit. I wait until the radio group checks `rb_2`, then submit `fragment2`. After that I walk `fragment3`, `fragment4` and `fragment5` in turn, and finally wait for `rb_6`.

For the owner to pass straight through, the earlier work has to be in place already. I seed drawings for demolition, original_plan, owner_idcard and weg with `SIGNATURE_URL`, and mark loc, sa and fps as signed through `FitmentTestUtil`. Each letter fragment is a `FitmentApply3Fragment`. Before clicking submit on one, I wait until it is not hidden and its `tv_sign` is GONE, which shows the signed state has loaded. Otherwise the click could land on a fragment that is still fetching and hasn't switched in yet. `idleUntil` covers the async transitions.

The same pattern shows up in `FitmentRulesTest`, which calls `apply.fragment2.show(true)` directly. There I switch to `FitmentScreensTest.pick` on `tv_unit`, which is why `pick` has to be callable from that class. The test should pin down that the agreement list has one item and that `ll_bottom` is visible once the owner actually reaches step six.